RecipientDetailsFragment keeps its action handler, adapter factories, form and VGS callbacks, and card-scan entry point private. Tests cannot call them directly. The only way to check that unlisted actions are ignored, that focus changes reach the view model, or that a card-scan click is tracked even with no activity is to drive the whole screen. These members should be callable from outside the class with no change in behaviour, so that each documented rule can be pinned down by a focused test. The same opening-up is being done across the other recipient and transfer screens.

Today the fragment builds three adapters through private factories. createAccountTypePagerAdapter passes the fragment, stringsProvider and function references such as ::onFormTextChange. createFormAdapter wires ::onFormFocusChange, and createSupportingInfoAdapter registers binders like RecipientDetailsFlexBinder and RecipientDetailsLabelBinder. The private execute switches on RecipientDetailsViewAction and turns GoBack into goBack(). Its KDoc says any action not listed is ignored. The form callbacks are thin forwards. onFormFocusChange calls viewModel.onFormFocusChange(item, hasFocus, hasFocus), passing hasFocus for both flags. onFormTextChange, onVGSFocusChange and onVGSTextChange also hand straight to the view model. scanCard calls viewModel.trackCardScanClicked() first and then builds an Intent to ScanActivity with the settings under "vgs_scan_settings".

None of these rules can be reached by a unit test while the members are private. The fragment-level rules are the ignored actions, the doubled focus flag, tracking before the scan starts, and forwarding the scan result with request code 0. Exercising them through the UI means inflating the screen, finding the right adapter item and simulating input. That is slow and hides what is being asserted. So I want the members callable directly.

I'll simply drop the private modifier so they become public. Other options are internal visibility, annotating with VisibleForTesting, or testing only through rendered views. The other screens in this same effort are opened up the same plain way: BaseRecipientActivity's execute, render, scanCard and newFormAdapter, TransfersFragment's render and execute, and the view model helpers. Matching that keeps the codebase uniform instead of mixing visibility styles. Behaviour does not change. The function references passed into the adapters stay valid, and the lazy construction described in the KDoc is untouched.

One thing still needs a look. Making execute or the other names public could clash with a same-named member up the hierarchy. BaseFragment might declare something with a compatible signature, which would then need override or fail to compile. I'll check that rather than assume. No new call sites should appear in production code. Widening visibility is meant for tests, and the surrounding screens are being changed alongside.

Tests should check several things. execute with GoBack should trigger navigation back, and an action outside the handled cases should do nothing. onFormFocusChange should reach the view model with hasFocus in both flag positions. onFormTextChange should pass the value through unchanged. scanCard should record the tracked click even when no activity is attached, and the intent it builds should carry the given settings under "vgs_scan_settings". The adapter factories should return adapters whose callbacks land on these same fragment functions.